The launcher screen is meant to compose its theme and screens, but the composable body in ComposeLambda that handles the main activity's recognition request does not build. It should compile and behave as its constructor intends, so the screen can render.

In ComposeLambda, the branch that captures a MutableStateHolder, the MainActivity, a RequestState, a fourth holder and a BoundFlag casts this.fourth to MutableStateHolder. It then stores it in a variable declared as the wider ValueHolder. Whatever the branch later does with stateHolder can only use what ValueHolder offers. It probably needs a MutableStateHolder operation, such as writing the value, and that is what breaks. The fix is to declare the local with the type it is already cast to. I prefer that to adding a second cast where it is used. The constructor for this tag is supposed to put a MutableStateHolder in that slot, so the declared type should say so. The file also refers to Unit, probably Unit.INSTANCE as a return value, and it needs the kotlin.Unit import.

I still need to check that every call site building this tag really passes a MutableStateHolder as the fourth value. Otherwise the cast fails at runtime whatever the declaration says. MainActivity now composes its content through the renderer, so a test should compose that screen and drive the request path that reaches this branch. It should check that the holder is updated without a cast error.